When a Kwai interstitial closes, the close callback gets whatever adBatchId is in memory at that moment. The revenue report only goes out four seconds after the show. If the ad is closed before that report finishes, the callback receives no data or stale data from an earlier show. The callback should receive this show's report result, or an empty value if the report fails, and only after the ad has closed and the report has ended.

Right now the batchListener's onAdClose calls closeCallback?.onClose(adBatchId) immediately. The incrementReward call is posted on the main looper with a 4_000 ms delay, and only its onSuccess writes the serialized response into adBatchId. So the value handed to the callback depends on which comes first, the close or the report. The same race exists in the MAX and Kwai rewarded controllers, so the base controller is getting a shared two-step gate instead of per-wrapper timing hacks. Waiting a fixed delay in onAdClose would still lose when the network is slow.

I call startCloseSteps() at show time, next to the delayed report. That clears adBatchId, so a failed report yields an empty value rather than old data. Then closeStepDone() fires on close and on every way the report can end: onSuccess, onError, and retry, which probably covers the 401 path. If one of those exits is missed, the callback never fires, so each needs a test. Tests should also pin close-before-report and report-before-close, and check that each order delivers this show's JSON exactly once.